Error handling across the info scope application is split between several reporters: ErrorReporter in two different packages, plus a separate Log class. Exceptions swallowed in animation joins and elsewhere should go through one logging facility, so failures are handled and shown consistently.

In ZoomAction, when a new zoom starts while an animation is still running, the code joins the old thread. Any exception from that join is caught and passed to the ErrorReporter singleton from com.daltevex.util.logging. Other classes import an ErrorReporter from com.daltevex.util.error, and one compiler class calls Log.getInstance().log. That leaves three entry points for the same job. I am moving every catch site onto Logging.getInstance().process(e). The behaviour here stays the same: the exception is swallowed and reported, and the new ParallelTask is still created afterwards.

The reporter is configured once at startup. InfoScope currently registers a LoggingWindow with ErrorReporter when logOut or logErr is set, so that registration has to move to the new output mechanism as well. Otherwise processed exceptions would go nowhere visible.

I change only the import and the call. I leave the catch structure alone and do not narrow it to InterruptedException.

A test should interrupt the thread while it waits in join and check that process receives the exception and that a new animation still starts. I also still need to find any remaining ErrorReporter or Log callers.